Two streams in the launcher activity are not closed on every path. The asset stream used to load a page's text is never closed, and the state stream is closed only when deserialization succeeds. Each failed or repeated load can leak a file handle, so the streams should be released every time, whatever the outcome.

Right now the page-text loader opens `getAssets().open(nf)` inside a plain try block and reads it using `available()`. I see no close on that stream. `loadState` opens a `FileInputStream` via `openFileInput(nameFile)` and wraps it in an `ObjectInputStream`. It calls `ois.close()` only after `readObject()` returns. If `readObject()` throws, for example on a corrupt file or a class mismatch, the empty catch swallows the exception and both streams stay open. The same leak happens when the wrapper constructor fails after `fis` is already open.

Try-with-resources fixes both. Declaring `fis` and `ois` as separate resources means `fis` is still closed even if the `ObjectInputStream` constructor throws. Adding an explicit finally with null checks would work too, but it is noisier. The existing behaviour should stay the same: empty text when the asset read fails, and an empty list on first launch. A test should load state from a missing file and from a corrupt file, and it should still get `prs` back unchanged.